The purchase flow in PurchaseAction imports sku.SkuList under the alias SkuConfig. Other files in the project also use import aliases. This hides the real class name and makes the code harder to search and follow. Drop the alias here and refer to SkuList by its own name.

Right now PurchaseAction imports sku.SkuList as SkuConfig. The only use is where productId_inApp is read from SkuConfig.skuIds[0]. The alias adds nothing. No other import in the file seems to clash with the name SkuList, and anyone grepping for SkuList would miss this call site. I'm clearing out these aliases in other files too: the ContextCompat alias in ClickDispatcher, and the paired AdRequestCallback and ImageVideoSource aliases in MultiDelegate. So I'll do the same here instead of keeping a second name.

The fix is to import sku.SkuList plainly and read SkuList.skuIds[0]. Behavior stays the same, and the cast to String and the rest of the billing setup are untouched. Before relying on that, I still need to check that nothing else in this file has its own symbol named SkuList. A compile, plus a check that the in-app product ID still resolves to skuIds[0], should be enough to pin this down.